The sign-in test comments label scenarios "J2" and "J3", codes a reader of this test class cannot decode. Reword the class comment and the test comments so each says plainly what it covers. The docs should stand on their own, and test behaviour should not change.

SignInTest's class Javadoc opens with "J2 and J3 (sign up, log in, log out, password reset)". The signsUpFromTheWizardThenLogsOutAndIn and resetsAForgottenPasswordFromTheLoginScreen comments are likewise prefixed "J2:" and "J3:". These labels probably point to some journey numbering kept elsewhere. Within the test itself they give a reader nothing the rest of the sentence doesn't already say. If that numbering is renumbered or dropped, the comments become misleading. I'll drop the codes and keep the descriptive wording. The class comment becomes "Sign up, log in, log out and password reset, and the sign-in rules…", and each method comment starts directly with what it does. I won't try to explain the codes instead, because the plain description is the useful part.

This change touches only comments, so no test needs to change, and nothing new needs pinning down. Other test classes probably carry similar J-number labels and still need a look, so the wording stays consistent across the suite.